The scan dialog lambda and the scan list file type their delegated-properties array as `reflection.Property`, which is not the standard type. They should use Kotlin's own `KProperty` so the array type matches what Kotlin tooling and the rest of the codebase expect.

Right now `ShowScanDialog.invoke` reads `ScanListKt.delegatedProperties` into a local typed `Property<Object>[]` from the `reflection` package. It then sets the name state to the item's scan number and the visible state to true. The array is declared in the Kotlin file as `Array<reflection.Property<Any>>` and initialised with `arrayOf()`. Its doc comment says the screen hands its states on as objects, so there are none.

The fix is to retype both the declaration and this Java reader to `kotlin.reflect.KProperty`, and change the import here to match. I could keep `reflection.Property` and wrap it, but that leaves a nonstandard type in the way. Other files in the same pass are also moving to library types like Gson, Retrofit and okio, so this is the consistent choice. Any other readers of `delegatedProperties` probably need the same retyping, which I still need to check.

Behaviour should not change: the array stays empty and the two state writes are the same. A test should confirm that invoking the lambda sets the name and shows the dialog.